The onComplete network callback has different parameter names in every screen and fragment: what, flag, requestCode, tag, and response, result, data or message. Reading or grepping response handling across the app is confusing. Every override should use the same names as the base class: id, url, strResult, msg, map.

In this activity, both the class-level onComplete override and the anonymous LiveApiListener passed to AnsWer.questionMemberInvite name their first and third parameters what and result. The shared base fragment is being moved to id, url, strResult, msg, map, so I'm applying those same names here. This is a rename only. The super calls forward the same arguments in the same order, and the bodies don't read the renamed parameters, so behaviour stays the same. One catch: inside the anonymous listener, the new parameter id shadows the field or local id that is passed to questionMemberInvite. That call sits outside the override body, so it still gets the outer id.

Other overrides in the project need the same rename. Some have extra traps. One screen names its parameters (tag, responseString, url, …), so its names don't match the positions, and its super call must forward them in the correct positional order. Another keeps respones for the map, and a third keeps where for the id. Bodies that read result, like PubShedSearchAty's processNetData, must switch to strResult. A compile is the main check. A quick test could confirm that the invite callback still adds the bean to invitedUsers.